Several local variables in the main activity's back handling and drawer navigation carry misspelled names, "backFramgnet" and "chatFramgnet". The same misspelling appears where the settings and "other functions" screens open the chat room. These typos make the code harder to read and search. I want clear, correctly spelled names that say what each value means, with no change in behaviour.

In `onBackPressed` and in the `KEYCODE_BACK` branch of `onKeyDown`, the boolean returned by `fragmentHelper.backFragment(getSupportFragmentManager())` is stored in `backFramgnet`. When it is false, the exit confirmation dialog is shown, and in `onKeyDown` the app-rate dialog is shown as well. I am renaming it to `wentBack`, because the value answers whether the helper managed to go back, and that makes `if (!wentBack)` read naturally. In the `drawer_iChatRoom` case, `chatFramgnet` holds a new `ChatRoomFragment`, so `chatRoomFragment` is the obvious name. A generic `fragment` would lose the type hint at the call site.

These are local renames only. Each variable is declared and used within a single block, so nothing outside the method can refer to it and behaviour stays identical. I am not touching the existing call order in `onBackPressed`, where `super.onBackPressed()` runs first. That is a separate question from this cleanup. The same misspelled local exists in `SettingFragment` and `FunctionOtherFragment` where they open the chat room, so I am renaming those to `chatRoomFragment` too for consistency. There is no logic to test beyond confirming the project still compiles.